The home file has the building blocks for the start screen: the basmala card content, the "continue reading" content and the about and contact button contents. Nothing puts them together into a screen, so the app has no home page to land on. We want a home screen that shows the basmala, a prominent card that opens the Quran reader at the page read last, and two equal buttons for About and Contact. The screen should leave navigation to its caller.

Today this file holds only HomeScreenComposables, an object of content lambdas. It has basmalaCardContent and continueReadingContent for cards, and aboutButtonContent and contactButtonContent for button slots, the last one showing "ارتباط با ما" centred. None of it is composed anywhere in this file. The reader, download and contact screens are each getting a top-level screen composable alongside their content pieces, so home needs one too. That lets the app's navigation show it.

I'll add a top-level HomeScreen that takes a single onOpen callback with a route string: "quran", "about" or "contact". The alternative is one lambda per destination. A single string keeps the signature small and matches how a NavHost probably routes, but I must make sure the strings match whatever routes the navigation defines, and that still needs a look. The screen itself doesn't read the last page. The reader restores it from its "last_page" preference, so "quran" just opens the reader and the KDoc says so.

For layout I'll use a full-size Column with 16.dp padding and 16.dp spacing. The basmala goes in a plain Card. Continue reading goes in a clickable Card tinted primaryContainer so it stands out. The two OutlinedButtons sit in a Row, each with weight(1f) so they split the width evenly. This needs the Arrangement, fillMaxSize, Card, CardDefaults and OutlinedButton imports. A UI test should check that tapping each element calls onOpen once with the exact string.